The RDTNSApiImpl stub returns "Sample Data" as Field2 from ns_start_page_internal. startPageInternal splits that reply on '|' and reads a third item, so every page start fails on it. The stub needs to return a reply that startPageInternal can parse, carrying the current partition.

ns_start_page_internal builds an NsMsg2_IS with Field1 set to the pageId and Field2 set to the literal "Sample Data". The method's own doc says startPageInternal reads the third '|'-separated item of Field2. With no separator in the string, that read throws on every call. The right fix is to make the reply match the format the caller expects: the pageId, then a "0" filler, then the current partition taken from RDTUtils.getCurrentPartition(). Guarding the caller against short replies would only hide a broken stub. I keep Field1 as it is and update the doc comment to describe the new format.

Edge cases: whatever getCurrentPartition returns must not contain '|' itself, or the split shifts. That needs a check. I also don't know whether the middle item means anything to startPageInternal, so that needs a look too. A test should call ns_start_page_internal with some pageId, split Field2 on '|', and assert three items: the pageId, "0", and the value getCurrentPartition returns.